The order page offers a Huawei payment option on EMUI devices, but nothing checks how that path behaves. Two cases matter. First, when HMS Core is missing, tapping the pay button must leave the page as it is: no purchase screen, no new order, no toast, and the page stays open. Second, when the store reports the goods as already owned but the server refuses the purchase, the app must not grant the goods, must not consume the store purchase, and must not create an order. A regression here could give away paid content or lose a customer's purchase.

The magazine tests cover login, the order page and the balance and WeChat flows, but not the Huawei branch of the order page. That branch is only reachable when the device looks like EMUI, so I first make the host report an EMUI version through `ShadowSystemProperties.override` on `ro.build.version.emui`. I reset it in a `finally` block so the other tests run on an ordinary device. Once the branch is on, I check that `rl_hw` is shown, select it, and confirm that `btn_purchase` reads "确认支付".

The first tap runs with HMS Core absent. Nothing should answer: no started activity for result, an unchanged `server.lastOrderId()`, zero toasts (I clear them with `ShadowToast.reset` beforehand), and a page that is not finishing. Nothing signals completion, so I give the app a short fixed wait through `AppHost.waitFor(() -> false, 500)`. I then assert that nothing happened, rather than waiting for a condition that may never come.

The second tap seeds an owned purchase whose signature does not verify, using `IapClient.setTestPurchase`. I still need to check how the HMS client double behaves on this host, and that the seeded state is cleared with nulls in `finally` so it does not leak into other tests. The app should send that purchase to the server. I wait until the OkHttp dispatcher shows no running calls, with a 5000 ms limit, and only then assert. Waiting on idle network calls fits better than adding a delay, because the outcome depends on the server reply. After the refusal I expect three things: `obtainOwnedPurchases` is still successful, meaning the purchase was not consumed; no order id appeared; and the page is still open, meaning nothing was granted.

The test pins down behaviour, not implementation. It does not care how the app decides to refuse, only that a refused purchase leaves no trace: no order, no consumption, no closing of the page. It needs new imports for `Iap`, `IapClient`, `OwnedPurchasesReq`, `OkHttpUtils`, `ShadowSystemProperties`, `ShadowToast` and `assertNull`. The existing `login()` and `orderPage()` helpers supply the setup, so the test stays in line with the neighbouring flows.